PlayerController no longer matches the APIs it calls. The packet sender, game mode, graphics option, player, inventory and entity-effect packet have all been renamed across the project, and this class still uses the old names, so it does not build. A related problem: the game-mode check it leans on is called as if it meant "survival", but every branch it guards is creative behaviour (instant breaking, the longer reach, no tool wear). The controller should build against the current APIs and behave exactly as before, with the mode check named for what it tests.

Right now the controller reports every action through `this.sender.sendPacket(...)`. It reads the game mode through `gameType.isSurvival()`, the option through `entityShadows.isEnabled()`, the world through `player.worldObj`, and writes the used stack back through `inventory.items[inventory.currentSlot]`. Entity interactions build `PacketEntityEffect` with `PacketInteractType.INTERACT` or `ATTACK`. The shared types now expose `send`, `isCreative`, `getBoolean`, `world`, `slots`/`selectedSlot` and `EntityEffectType`. Sibling classes already use these names, for example `connection.send` in the client player and `isAdventure`/`getHeldItem` in the block digger. This class is one of the call sites left behind.

The game-mode rename matters most, because it is the only one where the old name misstated the meaning. Look at the branches it gates. It picks a reach of 5.0 over 4.5. It makes `clickBlock` send START_DESTROY_BLOCK and break at once with a `blockHitDelay` of 5. It restores the stack's damage and count after use. It stops block breaking while a SwordItem is held. It is the condition whose negation lets the held item take wear in `finishBreakingBlock`. That is creative-mode behaviour throughout. So `isCreative()` is the honest name for the predicate, and I switch every call to it without inverting any condition. The logic stays as it is; only the name now says what it checks.

I could wrap the old names in local helpers or leave deprecated forwarders on the shared types. That would keep a second vocabulary alive and would preserve the misleading survival name. A straight rename at each call site is smaller and matches what the other classes already do. This class's own public methods, `isSurvivalMode`, `isSurvival` and `isNotSurvival`, keep their signatures here because callers elsewhere depend on them. Their bodies just delegate to the renamed check.

There is one spot I want to look at closely. `syncSlot` still reads `inventory.currentSlot`, while the write-back after using an item now indexes `slots[selectedSlot]`. If `selectedSlot` and `currentSlot` are not the same field, the slot that gets synced could differ from the slot that gets written, so I need to confirm how the inventory defines them. The zero-count case should still null the slot instead of leaving an empty stack. The early return when the stack is unchanged in identity and count should still skip the write. `sendItemUsed` must still ignore a null stack. I also need to confirm that `PacketEntityEffect` has constructors taking `EntityEffectType` and a `Vec3` offset, and that the block's `getPlayerStrengthAt` accepts the renamed `world` field unchanged.

Beyond this file, anything else calling `sendPacket`, the old mode check or the old inventory fields has to move in step. Some of that is probably in the other changed classes and probably in files I have not yet gone through. Comments here still say "isSurvival" in a few places, and those will need wording that matches the new name.

Tests should pin down the behaviour, not the names. `getBlockReachDistance` should return 5.0 in creative and 4.5 otherwise. `sendBlockEvent` and `sendItemUsed` should send a slot packet only in creative, and `sendItemUsed` never for a null stack. `clickBlock` in creative should send exactly one START_DESTROY_BLOCK and set the hit delay. `attackEntity` and `interactWithEntity` should emit the ATTACK and INTERACT effect types and skip the local action for spectators. Using an item down to zero count should leave the selected slot null.